Two comments in DownloadManager2's message handling, for cases 1 and 22, call the default download directory "DownloadDir". That name does not match the identifier the code uses, downloadDir. The comments should use the real name so that readers can search for it and are not misled.

In the message switch, case 1 turns a null save path into an empty string before calling postAddJobs. Case 22 leaves the path null when only the node list is given, and it defaults the job type to 1. The case 1 comment explains the fallback by saying that insertJobs uses "DownloadDir" only when the path is null. The capitalised name reads like a type or a constant and matches nothing, so the fix is to write downloadDir. The same kind of stale-name cleanup probably runs through the related comments elsewhere in the project.

I am changing comment text only. The behaviour stays the same: case 1 still passes "" and case 22 still passes a null path with job type 1. The claim that insertJobs falls back to downloadDir only for a null path still needs a look inside insertJobs, to make sure the comment stays true. No test changes, because nothing executable changes.